The camera renderer's public methods are named after things they don't do. The method that sets the blend alpha between the video and the photo is called a zoom level. The horizontal and vertical flip toggles are called "pattern enabled" and "pattern inverted", which sound like the overlay pattern feature. In the main activity, a local read from the watermark switch is called `noWatermark`. That name suggests the opposite of the setting it comes from. These names mislead anyone working on the blend slider, flipping or saving. The names should match what the code does, and behaviour should not change.

Today `flipHorizontal` and `flipVertical` in the main activity read and toggle the flip state through `isPatternEnabled`/`setPatternEnabled` and `isPatternInverted`/`setPatternInverted`. In the renderer, those methods just read or write the `flipHorizontal` and `flipVertical` fields and request a render. After a photo is taken or a saved photo is loaded, the activity calls `setZoomLevel(0.5f)`. That method's own doc comment says it sets the blend alpha, the video's weight in the blend, and it assigns `blendAlpha`. Nothing about zoom or patterns is involved. The renderer also handles a real "N_ON_PATTERN_SET" event, so the flip names are actively confusing.

The fix is a straight rename to names that say what they do: `setBlendAlpha`, `isFlipHorizontal`/`setFlipHorizontal` and `isFlipVertical`/`setFlipVertical`. The bodies stay the same. I could add new well-named methods and keep the old ones as deprecated wrappers. That only makes sense for an external API, and these are app-internal calls. Keeping both would leave the misleading names around to be copied again.

In `showEditedPhoto`, the value read from `SettingsSwitchWatermark` is stored in `noWatermark`, then passed to both `renderEditSnapshot` and `savePhoto`. The name reads as the negation of the key it is loaded from. I'll call it `watermark` so it matches the setting. The value and both call sites stay the same. The snapshot and the saved file still get the same flag, which is the point of the comment there. Whether the renderer's own parameter names for these two methods say the same thing probably still needs a look, so the meaning lines up end to end.

Every caller has to move with the rename. The `AlphaSlider` passes progress divided by 100 to the renderer when in `BlendAlpha` mode, and its comment mentions the old method name. `CameraRendererTest` asserts on the horizontal flip getter. I'll grep for any remaining uses of the old names before building. While I'm here, two small tidy-ups keep things consistent. The `update` cast in the activity drops its redundant parentheses. The renderer's `update` parameter goes from `o` to `arg`, matching the activity's observer.

A test should pin down that calling the activity's `flipHorizontal` toggles the renderer's horizontal flip getter. It should also check that the flip reaches the blend state, which the existing flip test already does with the new getter name. It would be worth covering that the blend alpha ends up at 0.5 after a photo is taken or loaded, and that the slider's progress maps to progress divided by 100. Since the rename changes no behaviour, the current tests should pass once they use the new names.